Calling the percentage helper in CommonUtils silently switches the whole app's default locale to English. This changes locale-dependent output elsewhere, such as the lock screen's temperature unit. Percentages should still format with plain Latin digits, but without changing the process-wide locale.

Right now the helper builds a DecimalFormat with the pattern "#" from whatever default locale is active, formats a/b×100, and then calls Locale.setDefault(Locale.ENGLISH). Its own comment notes the problem. The first call formats with the user's locale, so digits could be non-Latin before parsePercentage sees them. Every later call, and every unrelated piece of formatting in the process, then runs under English. So the result is inconsistent between the first and later calls, and it leaks into other screens.

I want to pin the symbols on this one formatter by giving df DecimalFormatSymbols.getInstance(Locale.ENGLISH), and to drop the global setDefault. Building the DecimalFormat with those symbols in the constructor would do the same job; setting them after applyPattern is just the smaller edit. Because "#" has no fraction part, the digits are what matter, and parsePercentage now always gets ASCII digits.

With the default locale no longer overwritten, other output follows the real device locale again. The lock screen test's CPU temperature expectation probably needs to move from °C to °F for the test environment's locale. The test should pin that unit and the "42%" battery text.